The offer detail screen still calls into opaque internal names for the share dialog, the string formatter and the network call. These include a builder class whose fields are set by single-letter names, a one-letter method to enqueue the detail request, and a formatter import from a package that is being moved. The screen should read and build against the public AppCompat and Retrofit APIs and the relocated formatting utilities, just as the other screens being cleaned up do. Behaviour must stay the same: a cancelable, title-less share dialog, and offer details that load and display.

Right now the share action builds its dialog by making a g.b.c.h_2.a builder and reaching into its AlertController.b params. It assigns the inflated layout_share view to params.j and true to params.f, then calls builder.a() to get the dialog. Judging by the use, j is the custom view and f is the cancelable flag. That is the same pattern the contest results share listener uses, and that listener is moving to AlertDialog.Builder with setView(view).setCancelable(true).create(). I'll do the same here, so I can drop the AlertController import and use androidx.appcompat.app.AlertDialog. The later requestWindowFeature(1) and getWindow() calls still work, because the dialog has not been shown yet at that point. The null check on window stays.

The detail load calls getOfferDetail(offerId).A(callback) and then observes repository.offerDetailData. Other callers are switching to getApiService() with named Retrofit methods and enqueue. So this call becomes getOfferDetails(offerId).enqueue(new OfferDetailCallback(repository)), and the observer attaches to repository.offerDetail. I still need to check that the API interface and OfferLiveData really expose those names, and that OfferDetailCallback implements retrofit2.Callback for the right type. The order stays the same, with the request sent before the observer attaches. As the existing comment notes, LiveData hands the latest value to a late observer, so a fast reply is not lost.

StringFormatUtils moves from app.format to support.format, so the import follows. No logic changes. A test should confirm that the share dialog is cancelable, has no title and shows layout_share. It should also confirm that a detail response delivered before observation still reaches OfferDetailObserver.